The review calendar should build each card's data the same way the rest of the reviews code does. Right now the way it reads a step's content into a review card item is out of line with how the other reviews code does it. The wanted outcome is to keep the call sites consistent so the shared parsing helper can be called in a single form everywhere.

In refreshAdapters, the review steps are mapped into cards. For each step it calls getReviewsCardItem(step.content) and uses the result's date to group colours in pageColorMap. ReviewsManager is moving to calling the helper as an extension on the content string, step.content.getReviewsCardItem(). So this call site should use that form as well. Otherwise it is left relying on the function-style form the other caller is dropping, and it probably stops compiling once the helper's signature changes. The behaviour should not change: the same content string goes in, and the same date, expand flag and colour grouping come out.

I'm also adding a nian.so.R import, though nothing in this change uses R. Any other callers of getReviewsCardItem in the project still need a look so none are left on the old form. A test should check that a step's content parses to the same date and fields as before, so that cards land on the same calendar day.